Every time the SmartShim3D view checks the result of a JFace dialog, it compares against the bare integers 0 and 1. The same happens in the channel edit dialog, which also creates its OK and Cancel buttons with literal ids. The reader has to know, or trust a comment, that 0 means OK and 1 means Cancel. That makes the handlers for parameter, channel, field map and shim coil dialogs harder to read, and a mismatch is easy to slip in. These checks should say what they mean in the framework's own terms, with behaviour left exactly as it is.

In the view, each dialog handler tests the return value of open() against a magic number. The parameter dialog keeps isOptParam and optConvcompensate only when open returns 0. The channel dialog handles 0 as OK, which stores the channel name and saves the channels. It handles 1 as Cancel, which puts channelsText back to the stored channel name. The field map chooser applies the map and sets isOptParam only on 0. The shim coil dialog reads getOpt and getShimCoils only on 0. Comments next to these checks explain the numbers, which shows the literals are not self-explanatory. In the channel edit dialog, the OK and Cancel buttons are created with ids 0 and 1. A custom "add" button uses 11, and the nested add dialog's result is also checked against 0.

JFace already names these values. Window.OK and Window.CANCEL are the return codes of open(), and IDialogConstants.OK_ID and CANCEL_ID are the standard button ids. Their values are 0 and 1, so swapping them in changes nothing at runtime. I prefer them to defining private constants in each class, which would duplicate the framework and could drift from it. The two sides must stay consistent. The edit dialog's buttons use the standard ids, so the base Dialog maps them to the OK and Cancel return codes. The view then tests for Window.OK and Window.CANCEL. The custom id 11 stays as it is, since it is not a standard button, and buttonPressed still handles it.

The import of Window is needed in the view, and Window plus IDialogConstants in the edit dialog. The explanatory comments become partly redundant but remain true. Since this is behaviour-preserving, a test should confirm the branches are unchanged. OK on the channel dialog updates the text and saves. Cancel restores the stored name. Closing the parameter or field map dialog without OK leaves isOptParam as it was.